Across the Robolectric test suite, every screen that is opened directly gets started by building an intent that names the same activity class twice. This repeats the class at every call site, so the class and the intent can drift apart. Tests want a shorter way to open a screen the way the app itself starts it, with the class named only once.

In MainScreenTest, and in many other tests and the Screens helper, screens open through AppHost.start(type, intent). That method hands both arguments to Robolectric.buildActivity(type, intent).setup().get(). Each caller builds new Intent(RuntimeEnvironment.getApplication(), X.class), or new Intent(context, X.class) or new Intent(app, X.class), for the same X it passes as the type. The duplication is noise, and a mismatch between the two classes would go unnoticed at the call site. I'm adding an overload to AppHost, start(Class<T> type), that builds the intent from the application and the class, then delegates to the existing two-argument start. I keep the two-argument form for tests that need extras or a particular intent.

In this file, withoutASessionTheMainScreenCloses, whenTheServerCannotBeReachedTheNoInternetScreenShows and the offer test move to the short form, and the Intent import goes away. RuntimeEnvironment stays imported because the login call still uses it. Callers that built their intents from context or app instead of the application probably get the same intent, since both resolve to the app. Other test files need the same edit. The existing tests are the check, and they should pass unchanged.